The projectile tick and hit-block procedures wrap plain integer literals in pointless casts when they spawn particles, and a Kamui effect casts the particle type to SimpleParticleType. These redundant casts clutter the code and hide intent. Remove them everywhere without changing the particle counts, spreads or speeds.

In the Firebullet flying-tick procedure, each ServerLevel particle call passes its count as (int) 25, and the spread and speed follow as doubles. The literal is already an int, so the cast only adds noise. The same pattern is in the Fireball tick and hit-block procedures with 50, and in the Firebullet hit-block procedure with 20. I'll drop every cast and leave the literals as they are, so the particle count and spread offsets stay exactly the same.

KamuiTechniques.effect has a related case. It casts the supplier result to SimpleParticleType, and dropping that cast also makes that import unneeded. I still need to check that KamuiAssets.WILD and STRAIGHT give a type the spawning method accepts without the cast. No test is needed beyond a clean compile and spawn counts that stay the same. I'll also search the rest of the project for the same cast patterns.